The live-room gift pager fragment still calls the old UI and display library APIs, not the updated ones that the rest of the live-room code is moving to. It should compile against them while keeping the same behaviour: transparent background, 2dp indicator spacing, and all gift pages kept alive.

Today the fragment pushes pages with pagerAdapter.submitPages, reads the page count through an itemCount property, and does its setup in an initView override. That setup calls setBackgroundDrawable and ConverterFactory.create().convert(2). The library now probably exposes these as bind, getItemCount(), setBackground and dp, and the setup hook as initData. The other live-room classes are being moved to the same calls, such as dp(4) and the plain getRoomInfo, so I match those names here rather than keep private aliases or wrappers.

The risky part is the hook. The comment requires the indicator to be configured before bindPages notifies vp.indicator, so I need to check when initData runs relative to whatever calls bindPages. The offscreen page limit must still equal the page count, because off-screen pages have to keep hearing "refresh_select_gift". A test should check that the indicator spacing is 2dp, that offscreenPageLimit equals getItemCount(), and that a selection on one page clears a same-type selection on another.